The playback service's API is named inconsistently. Callers use prepareAndPlay, playAt or startPlay for the same "start from scratch" call, and listType, PlayingIndex or currentPosition for related state. The song list's tap handler should use the service's unified names, so every view starts and resumes songs the same way and the new lock-screen tests can exercise it.

The tap handler in SongViewHolder compares its adapter position e() against PhotoPlayerService.currentPosition. In both branches it goes through the service. If the service's player is null, it calls prepareAndPlay(e()). Otherwise it calls play(e()). Any IOException is only logged. Other listeners reach the same entry point under different names: some call playAt or startPlay, one calls resume where play is meant. So the service is being settled on startPlay and play, and every caller has to follow.

The fix here is a rename only. I keep the player == null check rather than moving to a currentSong == null check like some other listeners use, because changing that condition would change behaviour, and that is not the aim. The comment has to name startPlay too. Other callers of prepareAndPlay, playAt, resume, listType (now playingListId), getSongs (now querySongs) and PlayingIndex need the same update or the build probably breaks. A test should tap a row with no player yet and check that the song at that position starts, then tap again and check it resumes.